Sharing an export as a file does not work reliably. On Android 7 and later, tapping "share as file" often does nothing: no chooser appears and no error is shown. On Android 10 and later the app cannot write to the shared storage folder it uses. When the export fails, the error message is shown from a background thread, which does not work. The permission prompt on Android 6 to 9 does not continue the share after the user grants access. Also, in 24-hour mode the file name shows a 12-hour clock. File export should work on all supported Android versions.

Today `shareFile` asks for WRITE_EXTERNAL_STORAGE on every release from M onward. It calls `ActivityCompat.requestPermissions` on the host activity, so the result probably goes to the activity and not to this dialog's `onRequestPermissionsResult`, which waits for code 1990. `saveToFile` always writes under `Environment.getExternalStorageDirectory()` plus the package name and "/temp/". The async task then puts a raw "file://" Uri into EXTRA_STREAM. From N on, handing a file:// Uri to another app throws in `startActivity`. The empty catch swallows that, so the user sees nothing happen. When `saveToFile` returns an error string, the `Toast` is made inside `doInBackground`, off the main thread.

I am fixing each of these separately. The permission request moves to the fragment's own `requestPermissions`, so the 1990 result reaches this dialog. The check applies only from M up to, but not including, Q. From Q on, the target becomes `getExternalFilesDir(null)` plus "/temp/". That folder is app-specific, so the app can write there without the permission, and asking for it would be pointless. Below Q I keep the old location, so existing users still find their exports where they were. I considered moving every version to the app-specific folder. I decided against it to avoid changing behaviour on older devices that work today.

For the share itself, a content Uri from `FileProvider.getUriForFile` replaces the file:// Uri, and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The authority is the package name plus ".export". This ties the change to the manifest: a provider with that authority needs to be declared, along with a paths resource that covers both roots. Those are the legacy external-storage subfolder below Q and the external files dir from Q on. If either root is missing, `getUriForFile` throws, and that exception is not inside the try around `startActivity`. I still need to check that resource and the manifest entry. The error toast moves to `onPostExecute`: `doInBackground` returns the error string and the toast shows only when that value is not null. The success path still returns null, so nothing extra appears.

There is one small fix in the name format: when `is24HourFormat` is true, the pattern uses "HH" instead of "hh". Before this, 24-hour users got names like 03-00-00 for 15:00, and names could collide with the morning hour. The 12-hour pattern with "a" stays as it is.

The test should open the dialog the way the lists open it, with a few entries, then trigger "share as file". It should check that the chooser's inner intent carries a content Uri, not a file one, and that the read-grant flag is set. It should also check that reading the Uri back gives the exported titles. FileProvider caches its roots in a static map, so the test must clear that between runs, or an earlier test's storage folder leaks in. A separate test of text sharing, including the notes checkbox, guards the path that does not touch files.